In MkLimits, two woven methods build their closure argument array in a separate local variable `os` and then pass it on at once. Fold each array into the constructor call. The code then matches the other closure call sites and reads more compactly, and behaviour stays the same.

Both woven paths in MkLimits follow the same shape. When `MethodLogger.ajc$cflowCounter$0.isValid()` is false, they allocate `os` as a new Object array, pass it straight to `MkLimits$AjcClosure1` or `MkLimits$AjcClosure3`, call `linkClosureAndJoinPoint(69648)`, and hand the result to `MethodLogger.aspectOf().wrapClass`. The local is used exactly once and adds nothing. I inline the array construction into the constructor argument. That keeps the element order exactly as it is: `this, point` for the first closure and `this, resource, point` for the second. The slot-order comment says this order must match the casts in `MkLimits$AjcClosure1`.

I leave the comment in place, since it still applies. The cflow check, the casts to `Github` and `Limit`, and the fallback calls to `access$3300` and `access$3400` all stay as they are. Behaviour does not change. Existing tests that go through both methods should still pass, and nothing new needs pinning down beyond confirming that the closures still receive their arguments in the same order.